Turning a SIP remote URI into a phone number is written out by hand in several places, each building a throwaway MailboxInfo just to call getNumber. Calls, ringing and message-status updates should all read the number the same way. Behaviour must stay the same.

Right now CallHandle, on PJSIP_INV_STATE_DISCONNECTED, builds new MailboxInfo(null, info.getRemoteUri(), null, 0, 0) only to call getNumber() for the call report. SipAccount does the same in updateSentMessage for the To URI and in ring for the incoming call's remote URI. That is three copies of one idea: how a URI becomes a number. I'm putting that idea in one package-level static helper on SipAccount, numberOf, which keeps the MailboxInfo parsing. Putting it on MailboxInfo instead would mean changing the model class. Each caller now calls the helper, and CallHandle no longer needs to import MailboxInfo.

This is a pure refactor. The number that reaches CallEntry, the phone_number extra on the inCall intent, and the sent-message match should all be unchanged. A null or odd URI behaves exactly as before because the same constructor runs underneath. Along the way I'm also folding the duplicated "registered in flight" test setup into AppStart.registeredInFlight so that Flight reuses it. A test should check that an ended incoming call is stored with the same number as before.